While a Word document is uploading for conversion, the progress callback never reports useful intermediate values. It stays at 0 the whole time and jumps straight to 1 when the last byte is written, so nothing can show how far along the upload is. Progress should be reported as a percentage of the bytes sent, reaching 100 when the upload completes. The viewer should still switch from the upload dialog to the "cloud resolves" dialog exactly when the upload finishes.

In ExMultipartBody's counting sink, each write adds byteCount to mCurrentLength and then computes progress as mCurrentLength / contentLength. Both are longs, so this is integer division. Any partial count truncates to 0, and only the final write yields 1. The listener receives a stream of zeros followed by a single 1. WordPageViewerActivity's onUploading relies on this: it swaps dialogs only when progress equals 1, and no other value changes the UI.

The fix is to scale before dividing, mCurrentLength * 100 / contentLength, so intermediate writes give a real percentage and the last one gives 100. Multiplying first keeps everything in long arithmetic with no floating point. Overflow would need a body far larger than any document. Dividing first and then multiplying would still truncate to 0, so the order matters. The comment about a zero content length throwing ArithmeticException still holds, and I'm not changing that behaviour here. Because the final value becomes 100, the check in onUploading has to compare against 100 instead of 1. Otherwise the dialog would never swap. Its comment needs the same update.

The test should build a MultipartBody with a file part of 100,000 bytes, wrap it in ExMultipartBody with a listener that records every value, and write it to an okio Buffer. It should assert two things. At least one reported value lies strictly between 1 and 100, which the old 0-then-1 behaviour cannot produce. The last reported value is exactly 100.